The search-result screen has readability problems that make it harder to maintain than it needs to be. Several calls pass bare magic numbers where named framework constants exist: the extension renderer mode, the toast duration, and the API-level checks in the pause and stop handlers. The web view setup takes a parameter called `url` that actually holds HTML text, and it needs a comment to correct the name. I'd like this screen cleaned up so the code says what it means, with no change in behaviour, in line with the matching course page screen.

Today `ContentSearchResult` builds its `DefaultRenderersFactory` with a literal 0 for the extension mode. Its failure toast uses a literal 1 as the duration. `onPause` and `onStop` compare `Build.VERSION.SDK_INT` against a bare 24. The two checks split between them, pause below 24 and stop at 24 or above, so exactly one of them stops playback. `setupWebView` receives the fetched HTML but names it `url`, and its doc comment has to explain that. It then passes that value to `loadDataWithBaseURL` as the data argument, with the images base URL as the base.

The fix is to name things for what they are. I'll replace 0 with `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, 1 with `Toast.LENGTH_LONG`, and 24 with `Build.VERSION_CODES.N`. These are the constants those literals correspond to, so the behaviour should not change. I'll keep each comparison operator exactly as it is, because the pause/stop split depends on `<` and `>=` staying complementary. I'll rename the parameter to `html`, update its single use in `loadDataWithBaseURL`, and trim the doc comment down to the part that still carries information: relative image paths resolve against the images base URL. Adding a separate helper or a wrapper type for HTML would be overkill for a one-call private function.

The course page fragment has the same pattern: a `url`-named HTML parameter and numeric SDK checks. I'll apply the same renames and constants there so the two screens read alike. Nothing here changes behaviour, so there is no new test to write. A quick manual check should confirm that video pauses on backgrounding on both API paths, that the failure toast still shows long, and that images in the loaded content still render.